Network calls in the click listeners are written several different ways. The same "fill the request, then send it and register a handler" step appears as send, listen, request or subscribe, and the getter's name does not say what it returns. I want one clear, consistent naming so readers can see what each call does.

Right now this listener shows the loading overlay, then calls getRequest(11041) and casts the result to ChoiceRequest. It sets the choice from the officer's assistRecord.blockId and calls subscribe(false, panel, {11041}). Sibling listeners do the same thing with send, listen or request, which suggests one operation reached through several names. That makes each call site harder to read, since "subscribe" sounds like it only registers a handler, not that it sends anything. Before I merge them I have to confirm that those entry points really behave the same. If any of them differs, folding it into one name would silently change behaviour.

I'll use one name that describes what the call does: send by protocol ids, with the leading boolean flag kept. I'm not reusing "send", because it says nothing about that flag. Every caller has to move together or the build breaks, so the other listeners, ServerRequestHelper and the remaining call sites all change with this one. The false argument, the ids and the order of calls stay the same. Several comments describe the fetched object as shared and cached, so I still need to check whether the renamed getter keeps returning that same instance. A test should confirm that clicking still sends 11041 carrying the blockId, with the panel registered to handle the reply.